The schedule form binding refers to its included layout as `formViewModel`. That is misleading: the slot holds an included view binding, the info box at the top of the form, not a view model. The name confuses anyone who reads or extends the binding, and it does not match the include's identity in the layout. The included binding should be known by a name that reflects what it is, consistently in the class documentation and in every use within the binding.

Right now ScheduleFormBinding passes objectArray[1], cast to FormViewModel, to the ReceiverBinding super constructor as the include slot. It then uses `this.formViewModel` in four places. It registers it via setContainedBinding, runs executeBindingsOn in executeBindings, checks hasPendingBindings, and calls invalidateAll. The class comment also describes slot 1 as the included layout bound as `formViewModel`. The field name suggests a view model, but everything done with it is what you do with a nested ViewDataBinding. So the name is the problem, not the behaviour. I want the field to be called `infoBox`, matching the include.

The field is probably declared in ReceiverBinding, so I need to rename it there too. I should also check any other subclass or caller that reads `formViewModel` on these bindings. A plain alias or getter would leave the misleading name in place, so a full rename is cleaner. The constructor's argument order and casts stay as they are, including the checkbox at 9 and `only_once_delete` at 10. The dirty-flag handling stays unchanged as well: reset to 0 in executeBindings and set to 2 in invalidateAll. A useful test inflates the form and checks that the included binding is reachable under the new name. It should also check that invalidating the outer binding makes the nested one report pending bindings until they are executed.